Sending an SMS to phone numbers typed in directly, with no receiver names and a reservation time, does not reliably go through. Each entered number should get its own queued message at the reserved time, and the user should see the normal success message.

In req_send, when no receiver names or class are chosen, the code falls back to temp1 = "0000" and temp2 = "임의". After the leading character is dropped and the rest is split on commas, each yields a single entry. The loop over call_list then reads send_names[i] for every number, so a second number runs past the end of the array. I will pad both strings with one extra placeholder per extra number. When no class_rawid is given, I also want a receiver query that returns no rows, so the "already sent" filtering has something harmless to run on. Separately, send_day currently embeds a whole TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS') expression inside the "TRAN_DATE+" map key, and that key style probably does not survive the quotes and commas. So send_day becomes a plain datetime string, and a sendDate helper builds the key for both SEND_DT and TRAN_DATE. While I'm in the method, I'll make the user_type comparisons null-safe.

The test should send to two numbers with no names, reserved for 2030-01-05 10:30. It should assert the success message text and exactly two EM_TRAN rows for those numbers whose TRAN_DATE matches that minute. That covers the array bounds fix and the reservation date handling together.